The stored incomplete-journey entity has a stray "2" in its class name. Its fields are called fromStation, timeInMins and toStation, but they actually hold the server's message, rowId and timeType. The card details screen and the tests read misleading names. I want the stored type and its accessors named after what they really contain.

Today CardQueries.getIncompleteJourneys returns IncompleteJourney2 objects, and this fragment lists them under the "Incomplete Journeys" label. The plain IncompleteJourney name belongs to the received record with public message, rowId, dateId and timeType fields. JourneyMapper copies message into setFromStation, rowId into setTimeInMins and timeType into setToStation. It needs a comment to warn that the names do not line up. The adapter calls getFromStation, but what it displays is really the message. I could keep adding comments, but renaming removes the trap. The stored entity becomes IncompleteJourney with getMessage, getRowId and getTimeType. The received record moves to IncompleteJourneyRecord, and AccountData and JourneyWriter change with it.

The rename also reaches IncompleteJourneyDao's generic type and its bindValues/read code, the DaoSession registration, the adapter and CardQueries. In this fragment only the list and loop types change. The table name stays "IncompleteJourney". I probably need to check that column order and names are untouched, so no migration is needed. dateId and rowId stay boxed and may be null. SyncTest should pin the mapping by asserting "Touched in at Bank, no touch out|2|touch-in" against message, rowId and timeType.